The login dialog decides whether to show the Facebook and Google buttons from `GlobalState.initState` and `GlobalState.channelState`. Those names say nothing about login buttons, so it is easy to misread or wire them wrongly. The state fields should be named for what they mean, and the dialog should read them clearly, with no change in behaviour.

Right now `InitManager.applyInitData` copies `is_fb` into `initState` and `is_google` into `channelState`. The login dialog shows `facebookLayout` only when `initState` is 1 and `googleLayout` only when `channelState` is 1. One-key and Line stay as the layout defines them. The logic is correct, but the names hide it. The same kind of mismatch runs through `GlobalState`: `sharing` is really the Google pay flag, and `noticeShown` really holds the debug mode. So I am renaming the whole set to match the server keys, for example `fbLoginState`, `googleLoginState`, `googlePayEnabled` and `debugMode`. Adding aliases instead would leave the confusing old names in place.

Because these are public statics, every reader has to move in the same step. That includes this dialog, `PayDialog` and `InitManager`. Other users of the fields probably still need a look, since a miss only shows up as a compile error. Defaults stay the same (the int states start at 1), so the buttons stay visible before init data arrives. A test should check that Facebook is hidden when `is_fb` is not 1 and Google is hidden when `is_google` is not 1.